In the contract list, the status label sometimes shows text that is too small after scrolling. A row that showed an "E" or "I" status keeps the smaller text when it is reused for another status. Every status should always show at its proper size.

The bind code picks a background and a label for `tvSituacaoStatus` from `getContratoSituacao()`. It checks E, I, A, C, S and T, and any other code falls through to the blocked label. By the code's own comment, E and I use a smaller text. The other branches probably leave the text size alone. RecyclerView reuses view holders, so a holder that last showed E or I keeps the shrunk size when it is bound to a different status.

I could set the size in every branch, but that repeats the same call many times, and it is easy to miss the fallthrough branch. Instead, I reset the size to 12f once, before the status checks. Every bind then starts from the row's normal size, including the blocked fallback, and the E and I branches can still shrink it afterwards. `setTextSize(float)` is in sp. I still need to check that 12 matches the size set in the item layout, and that the E and I branches really shrink the text after this point.

A test should bind one holder first with E and then with A, and check that the label is back at 12sp. It should also check that an unknown status code gets the normal size.